In the pre-auth callback passed to doCodeToCreatePreAuth in MPQuestHelper, the two lambda parameters have meaningless names (given0, given1), so a reader cannot tell which one is the response and which one is the error. This makes the failure and success branches error-prone to edit. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the callback gets given0 and given1. Going by how they are used, given1 is the error: we read displayMessage from it, show a small message dialog, and roll back the restock dictionary held on MPPaymentManager. given0 is the success payload, which goes into the "apiResponse" entry of the map handed to createQuestTransactionDocument in the SALE branch. The comment above the call even has to explain that given1 wins over given0. That kind of note only exists because the names carry no meaning. I'll call them preAuthResponse and preAuthError, which match their roles and the "apiResponse" key. I'll keep the positional order and fix the comment so it uses the new names.

This is a local rename only. The error-first check, the else-if on the response, and the when dispatch on payModel.currentAction all stay as they are. I still need to look at the rest of the when branches past SALE, since they probably also use given0 and must all be renamed. A missed one would fail to compile, so nothing gets through silently. No new test is needed, but any existing tests for the pre-auth failure path (dialog plus restock rollback) and the SALE success path should still pass unchanged.